Every call to the database helper accessor in the base fragment acquires a fresh reference-counted helper from OpenHelperManager and never releases it. The helper's open count only grows, so the database is never closed when fragments go away. Each fragment should hold onto one helper and give it back when it is destroyed.

Right now getHelper() calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class) on every call and returns the result straight away. OpenHelperManager counts each acquisition and expects a matching releaseHelper(), and nothing in this class ever calls it. A fragment that calls getHelper() several times pushes the count up each time, so the shared helper can probably never be closed. The fix is to cache the helper in a volatile field, the same way the class already keeps its created/destroyed flags. That gives one acquisition per fragment, and releasing it once balances the count.

I release in onDestroy, after super.onDestroy(), and only when the field is non-null. That way a fragment that never touched the database does not release a helper it never took, and I null the field afterward. I do not release in onPause, because the cache should outlive pause/resume. The lazy check is not synchronized, so two concurrent first calls could both acquire a helper, and only one would be stored and later released. Whether callers only use getHelper() on one thread still needs a look. Subclasses that override onDestroy must keep calling super. A test should confirm that repeated getHelper() calls return the same instance and that destroying the fragment releases it exactly once.